The app shows center toasts through two framework helpers, ToastUtils2 and ToastUtils, in com.elnorix.framework.util. That split is confusing and inconsistent. All callers, including the face-auth ID-card camera's permission-denied message, should use the single ToastUtils helper so there is one way to show a toast.

Today FaceAuthIdCardCameraActivity imports com.elnorix.framework.util.ToastUtils2. When the permission callback's onDenied fires, it calls ToastUtils2.showCenterToast with the "授权失败,无法录制，即将退出" message and then finishes the activity. The same ToastUtils2 usage runs through presenters, fragments, popups and activities across the app. The work moves every caller onto com.elnorix.framework.util.ToastUtils and probably retires ToastUtils2. Here it is a plain swap of the import and the call, because nothing else named ToastUtils is imported in this file.

FaceAuthVideoActivity is the case to watch. It already imports com.zalteren.agile.util.ToastUtils, so a second simple import would clash. There I drop the ToastUtils2 import and fully qualify the framework call.

ToastUtils needs to offer showCenterToast and also showToast(String, int), which TransactionDetailActivity uses. I still need to confirm it does, and that its center-toast behaviour matches. A check should confirm the denial toast still appears before finish(), and that nothing still refers to ToastUtils2.